Several activities call `.toString()` on values that are already strings. Examples include `getString(...)` results passed into `SpannableString`, `getdata.Exist.trim()` before `Boolean.parseBoolean`, and the version name shown on the settings screen. These calls do nothing, but they clutter the code and get flagged by lint as redundant. I want these needless conversions cleaned out of the forgot-password screen, and out of the same patterns in the register and settings screens. The text, hints, captcha flow and version label must behave exactly as they do now.

In `setHintSize`, each hint is built by calling `getString(R.string...)` and then `.toString()` before wrapping the result in a `SpannableString` with a 14dp `AbsoluteSizeSpan`. This happens for the login name, the mobile captcha, the password rule and the confirm-password rule. `Context.getString` already returns a `String`, so the extra call just returns the same object. The same is true in the member-exists check under `what==111`: `getdata.Exist.trim()` yields a `String`, and calling `.toString()` on it before `Boolean.parseBoolean` adds nothing. Nothing is broken here. This is noise that hides what the code actually does.

I'll remove just those calls and leave the hint construction, span sizes, flags and captcha branching untouched. I could go further and fold the four near-identical hint blocks into a helper, since the repetition practically invites it. I'd rather keep this change purely mechanical so it is easy to review and clearly changes no behavior. A helper can come later. `RegisterActivity` has the same two patterns, `getString(...).toString()` in its `setHintSize` and `GetData.Exist.trim().toString()`. `SetActivity` has `getVersionName().toString()`. I'll fix those too, so the same lint finding doesn't keep showing up elsewhere. For the version name this is probably a `String` getter, but I'll check its return type first, because if it returned some other type the concatenation would still compile and would call its `toString()` anyway.

On edge cases: if `Exist` is null, the code throws at `trim()` either way, so dropping `.toString()` doesn't change that. A quick check should confirm three things on each screen: the hints still show at the smaller size, an existing member still gets the expected branch, and the version label still reads "v" followed by the version name.